Pressing back to leave the app from the home area does not behave reliably. The press counter starts from zero on every screen, so a press on one screen is not counted on the next. It also resets whenever the home navigation graph recomposes. Back should keep one running count for all home screens and across recompositions.

The category route also declares its "categoryId" argument twice. The bottom bar still relies on the old ripple-theme API to turn off the press ripple. Its labels should use the item's title. All of this should build and work without changing how the bar looks.

In `HomeScreenNavigationGraph`, `exitCount` is a plain local `var exitCount = 0`. Each screen's back handling receives it as an `Int`, which is copied by value. Each screen therefore starts from its own 0. Anything a screen does to the count stays inside that screen, and the graph never sees it. The value also goes back to 0 every time the function recomposes. That explains the behaviour: a "press back again to exit" flow cannot carry a press from one destination to the next, and a recomposition between two presses wipes the first one.

The counter has to be one mutable object that every screen shares and that survives recomposition. I plan to hold a `Ref.IntRef` inside `remember { }` and pass that same reference to each destination. The reworked dashboard route, `dashBoardScreen`, already accepts a `Ref.IntRef` and gives it to `HomeScreenExitAppLambda`, so the types line up. I also thought about `mutableIntStateOf`. The count never drives any UI, though, and making it snapshot state would only trigger recompositions nobody needs. A plain mutable box is enough. `remember` rather than `rememberSaveable` is on purpose: the count is short-lived, and it is fine for it to reset on a configuration change or when the graph leaves composition. It does matter that the count survives recomposition, and `remember` covers that.

The category destination lists `navArgument(name = "categoryId", ...)` twice: once with `filterCategoryIdArgument` and once with `filterCategoryIdArgumentTwo`. Two declarations under the same name are ambiguous at best. I am keeping the first and dropping the second. Other routes may still reference `filterCategoryIdArgumentTwo`, so I need to check whether it has any users left, and I expect none.

In `CustomBottomBar`, the items are wrapped in `CompositionLocalProvider(LocalRippleTheme provides NoRippleTheme)` so that they show no press ripple. That API is deprecated in current Material. The replacement is `LocalRippleConfiguration provides null`, which disables the ripple for just these items, so behaviour stays the same. Once this is in, `NoRippleTheme` may have no users left, and that needs checking. The label now reads `screen.title`. That probably follows a change to `BottomNavItems` made alongside this one, so I will confirm that the property exists there. I am leaving the uppercase call with `Locale.getDefault()` untouched.

Screens are being split into their own files, and some call sites need to reach `HomeScreen` pieces without going through its body. For that I am adding a few thin public entry points over existing pieces. `homeScreenDrawerContent` is a `ColumnScope` extension that calls `DrawerProvider` with 0 as its second argument and runs it in that scope. `homeScreenContent` forwards to `HomeScreenScaffold`. `navigateToBottomNavItem` calls `BottomBarItemClick`. These only forward their arguments, so they bring in no new logic. They need imports for `Context`, `ColumnScope`, `MutableState` and `Ref`.

A test should cover the counter first. Start on one home destination, press back once, move to another destination and press back again. The second press must count as the second one and not as a new first press. The same should hold if something forces a recomposition between the two presses. Other tests should check that the category route builds with a single `categoryId` argument and still reads its value, that the bottom items show no ripple, and that the labels are the uppercased titles.